Our Java call sites that pull dependencies from Koin through KoinJavaComponent.get still wrap each result in an explicit cast to the requested type, e.g. ((SettingsRepositories) KoinJavaComponent.get(SettingsRepositories.class)). The casts repeat the class literal, clutter the code, and hide type mistakes. We want these lookups written without redundant casts across the codebase, with behaviour unchanged.

In this view-model factory, the alert settings repository and the general settings repository are both fetched by casting the result of KoinJavaComponent.get(SettingsRepositories.class) to SettingsRepositories and then calling getAlertSettingsRepository or getGeneralSettingsRepository. The other lookups in the same method, such as SpeedLimitService and VigilanceAreaCatalog, are already assigned without a cast. So the call is probably generic in the class argument and returns that type, and the casts are leftovers. I'll confirm that signature before editing. If it holds, removing the casts changes nothing at runtime. If the method returned Object, the code without casts would not compile. So the compiler checks the change, and a behaviour test adds little beyond the existing tests for the factory.

I could add a typed helper wrapper, but the bare generic call already gives type safety and matches the cast-free lookups next to it. The simplest and most consistent fix is to drop the casts and keep chaining the getter on the returned value. I keep the line breaks and the getter calls as they are so the edit stays mechanical. The same pattern appears in other providers and views, such as SettingsControllerProvider, VocalConfirmationProvider and NavSpeedPanel. I need to update those too, including plain lookups like (ActivityHost) KoinJavaComponent.get(ActivityHost.class). A search for casts on KoinJavaComponent.get should catch the rest.